The employer sign-up click handler calls the fragment, the activity and Snackbar through short names such as a() and h(). These do not match the standard Fragment and Snackbar methods, which makes the handler hard to read and likely to break against the real libraries. Push registration is also gated on the wrong check: after a successful sign-up, the handler marks the first run as done when it should confirm that Google Play Services is available. Registration should be scheduled only on devices that can actually receive push messages. Validation order, dialogs and error messages should otherwise behave as they do now.

The click handler checks the email first and then the company, so only the first failing field gets an error. It then shows a progress dialog and sends the employer account request. When the response has an empty error id and an empty error message, it reads the stored GCM id, the saved app version and the installed version code. If the id is null or the saved version is older, it may schedule the registration task. On failure it dismisses the dialog and shows the error message in a Snackbar. All of this goes through fragment.a(...) for strings, fragment.h() for the activity, and Snackbar.a(...).a(). None of these name what they do.

The real fault is the guard before scheduleRegistrationTask. The handler calls AppUtils.setFirstRunDone, which by its name records state and does not answer whether registration can succeed. The guard should be AppUtils.checkPlayServices(getActivity()), and LoginValidator should switch to the same call in the same place so both entry points behave alike. I still need to confirm that checkPlayServices exists in AppUtils with a boolean result. I also need to check whether anything relied on setFirstRunDone being called on this path, because that side effect goes away here.

For the renames I use the standard names: getString for resources, getActivity for the context, and Snackbar.make(...).show(). I prefer these over small local wrappers, since the sibling classes are moving to the same names. LoginValidator becomes a saripaar Rule with isValid and getFailureMessage. ProfileActivityFragment and WelcomeFourActivityFragment switch to Validator, ValidationListener, onCreate and onCreateView. Keeping the code on the library's own API avoids a translation layer. getActivity() can return null if the fragment has detached before the response arrives. The old code had the same exposure, so I keep the behaviour and do not add new guards in this pass.

A test should cover the following. An invalid email sets the email error and leaves the company field alone. A valid email with an empty company sets only the company error. A successful response with no stored id schedules registration only when the Play Services check passes and does nothing when it fails. An error response dismisses a showing dialog and shows the server's message with LENGTH_LONG. The login path should get the matching Play Services test.